The live-control screen has an options menu listing "connect (secure)", "connect (insecure)" and "make discoverable", but choosing any of them does nothing. A user already on that screen who has lost the robot, or never connected, has to back out to the home screen to pick a device. Each item should do what it says: open the device list and connect to the chosen robot through the same shared connection the rest of the app uses, or ask the system to make the phone discoverable.

Today `BluetoothChat` inflates `R.menu.option_menu` in `onCreateOptionsMenu` and stops there. Nothing handles a selected item and nothing handles an activity result, so the menu is dead. The app's single `BluetoothChatService` is created by `HomeView` and shared through `GlobalData`. That means this screen should not open its own connection. It should hand the picked device to the same service whose handler updates the status text on the home screen.

I plan to override `onOptionsItemSelected`. Each of the two connect items starts `DeviceListActivity` for a result, each under its own request code, so I can tell secure from insecure when the result comes back. The discoverable item fires `ACTION_REQUEST_DISCOVERABLE` with a duration of 300 seconds, but only when `mBluetoothAdapter.getScanMode()` is not already `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. Items I don't recognise return false. In `onActivityResult` I act only on `RESULT_OK`. `DeviceListActivity` sets `RESULT_CANCELED` up front, so backing out leaves `data` null, and the check avoids reading a missing address. I then call `HomeView.connectDevice(data, secure)`. I still need to confirm that `HomeView` offers this as a static method that reads `EXTRA_DEVICE_ADDRESS` and goes through the chat service held in `GlobalData`. I also need to confirm that `mBluetoothAdapter` is set on this screen, probably from `GlobalData`, before the menu can be used. The handler needs a `MenuItem` import and two request-code constants.

A test should open live control the way a user does and select each connect item. It should assert that the started intent targets `DeviceListActivity` with the matching request code. Returning an OK result should lead to a connection attempt, and a cancelled result should lead to none. It should also check that the discoverable request carries 300 and is skipped when the phone is already discoverable.